The study finder (CalleTia) repository does not build. It refers to a course-details type under `app.calletia` that does not match the course-details entity the mapper now returns, which lives in the domain entity package. It also builds the latest live session and the Ilm Finders items with named constructor arguments, which those constructors do not accept. I want the repository to compile against the current data, domain and mapper classes. The live session and course/event list must be mapped exactly as they are today.

Today `CalleTiaRepository` imports `CourseDetailsEntity` from `app.calletia`. `CalleTiaMapper`, though, works with `CalleTiaCourseDetailsEntity` from `com.example.qalby_kotlin_v2.domain.entity.calletia`, so the two disagree. I import the domain class under the alias `CourseDetailsEntity`. That keeps the rest of the repository's references untouched and avoids renaming across the file.

The second problem is in the mapping of `fetchLiveSession()`. It builds `LatestLiveSessionEntity` and `IlmFindersEntity` with Kotlin named arguments. Those entities are probably plain Java classes, like `LatestLiveSessionUiModel` beside them. Kotlin does not allow named arguments on Java constructors, so the calls fail. I keep the same expressions and pass them positionally.

The real risk is ordering. Several neighbouring parameters share a type: the name, cover image and video URL strings, and the two optional `LocalDateTime` values from `CalleTiaMapper.parseDateTime`. A swap there would still compile and would quietly corrupt the UI. I need to confirm each constructor's parameter order before relying on it.

The null fallbacks stay as they are:
- a missing name, cover image, video URL or title becomes "";
- missing dates stay null;
- `isPublished` passes straight through;
- the category comes from `originalData?.eventType` through `EventCategory.parseStorageType`, which yields UNKNOWN for null or anything other than physical or virtual, ignoring case.

The view model side is being moved to positional arguments and `DateFormats.DATE_FORMATTER` at the same time. Other callers of these entities probably need the same look.

A test should feed a `CalleTiaLiveSessionItem` with distinct values in every field. It should assert that each one lands in the matching entity property, especially start versus end time and name versus cover image. It should also cover a payload with null optionals and no `originalData`.